File-picker results in our base activity go to the wrong screen. When two activities are alive at once, such as one opened on top of another, a pick started in one can deliver its files to a callback registered by the other. Asking an activity for its picker can also return a picker built by a different, more recently created activity. Each activity should own its picker and its callback, so results always return to the screen that asked. A destroyed activity should not stay referenced, and the per-activity cache view model should survive configuration changes instead of being rebuilt every time.

Right now BaseActivity keeps its FilePickerCallback in a static field. The public static picker is reassigned in every onCreate via initFilePicker. So pickFiles or getPicker on any activity overwrites one process-wide callback, and the result goes wherever that callback now points. getPicker returns the static picker, which belongs to the most recently created activity, not the caller. The existing doc comments say as much. That is the bug, not a design worth keeping. A stacked activity, or a recreated one, takes over both the picker and the callback.

The fix is to make callback an instance field and give each activity its own picker reference, selfPicker. getPicker returns that. I am not deleting the static picker outright because other code probably reads BaseActivity.picker directly. I still need to check the callers. So initFilePicker assigns both, and onDestroy clears the static only when it still points at this activity's picker. A newer activity's picker must not be wiped when an older one is destroyed. This also stops a destroyed activity from being held through the static.

With the callback no longer static, a fresh activity may get an OpenDocument result before anyone set a callback. The launcher lambda calls callback.onFilesPicked unguarded, so I add a null check beside the existing uri null check. The FilePickerUtil wrapper already checks for null. One edge case: after recreation the instance callback starts null, so a pick in flight across a rotation is dropped, not misrouted. That is the lesser harm. I also switch activitySelfViewModel from a direct new CacheViewModel() to ViewModelProvider(this).get(CacheViewModel.class). A hand-built instance is not scoped to the activity and is lost on every recreation. This assumes CacheViewModel extends ViewModel with a no-arg constructor, which I should confirm.

Tests should cover these points. With two activities started in sequence, each getPicker returns its own picker, and a result delivered to the first reaches only the first's callback. Destroying the older activity leaves the static picker pointing at the newer one. Destroying the activity that owns the static picker nulls it. A document result with no callback set does not crash. The view model instance is the same before and after a configuration change.